Across the app, code passes bare numbers where Android and our own components have named values. Examples are SDK level checks written as 19 or 26, Toast durations written as 1, handler messages sent as 1, 2, 5 and so on, and a service returning 1 from onStartCommand. A reader cannot tell what these mean without looking them up, and a renumbered message code would silently break callers. Every such call site should read by intent, with no change in behaviour.

In VLChapterActivity, onCreate tints the status bar only when Build.VERSION.SDK_INT >= 19. The favourite toggle shows "取消收藏成功" or "添加收藏成功" with Toast.makeText(..., 1). It then sends message 1 to VChapterFragment.mhandler, but only when isSCSelect is set, and always sends message 2. The 19 is KITKAT and the 1 is Toast.LENGTH_LONG. The 1 and 2 are private agreements with VChapterFragment's handler. Its switch is the only place that says what they mean, probably a favourites list refresh and a favourites count refresh. I swap each literal for the named constant. The SDK check becomes Build.VERSION_CODES.KITKAT, the toasts use Toast.LENGTH_LONG, and the messages use VChapterFragment.REFRESH_SHOUCANG and REFRESH_SHOUCANG_NUM.

The same sweep covers the other activities' KITKAT checks, the notification's O check, the START_STICKY return in MusicPlayService, and the MusicFmFragment and MainTabActivity message codes. A local enum would be tidier, but Handler messages carry an int `what`, so public static final ints on the receiving class fit best. The receiver's switch must use the same constants. Each constant must keep its old number, because any sender I miss still passes the raw literal. I still need to check that VChapterFragment actually declares REFRESH_SHOUCANG as 1 and REFRESH_SHOUCANG_NUM as 2. Nothing here should change at runtime, so a test only needs to pin those constant values and confirm both favourite toggles still trigger the same refreshes.